The pie chart layouts check whether a leader line's outline overlaps the pie, and to do that they clip a region to a path and then ask whether anything is left. PathDrawing, the region wrapper, can only merge paths in today. It cannot clip to a path or report whether the region still covers any area, so those layout checks cannot be expressed.

PathDrawing wraps a java.awt.geom.Area through getArea(). mergePath already turns a GraphicsPath into an Area and adds it, which acts as a union. The pie code follows the .NET pattern: call Region.Intersect(GraphicsPath), then test !Region.IsEmpty(Graphics). Nothing in the wrapper maps to either call. So I am adding setBoundary, which intersects the backing Area with new Area(path), and intersectsGraphics, which returns !getArea().isEmpty().

The callers probably reach these under more than one name. I am adding addPath and intersects as thin delegates rather than copying the bodies. One caveat is that addPath sounds like a union but means intersect here. The Javadoc has to say so plainly, so nobody mistakes it for mergePath. The region is kept in world units, so the Graphics argument is accepted and ignored. A test should check three cases: two overlapping paths leave a non-empty region, disjoint paths leave an empty one, and addPath behaves exactly like setBoundary. The call sites in the pie layout still need a look, to confirm they use these names and this argument type.